Code across the app still looks up the current activity and context through ActivityUtils2. We want every such caller, including the Kotlin loading-dialog helper, to use the ActivityUtils class from the same common utils package instead. All callers should then rely on one utility for the current activity, and the behavior around missing activities should stay as it is today.

Today LoadingDialogHelper.showLoadingInternal takes the activity from ActivityUtils2.currentActivity() and returns early if it is null. It keys the dialog map by that activity's hashCode. When it builds a new DefaultLoadingDialog, it uses ActivityUtils2.currentContext(). The same ActivityUtils2 dependency shows up in many Java callers: HolderLauncher, DialogUtils2, BaseTask, the force-off handlers and others. So the switch has to happen everywhere at once, not just in this file. I am swapping the import and the call sites to ActivityUtils. I keep the same method names: currentActivity() and currentContext() here, and getCurrentActivity() in the Java files.

Swapping the import is the smallest change. It keeps each caller's null and state checks exactly as written. I still need to confirm that ActivityUtils exposes currentActivity and currentContext with the same nullability, so the Kotlin elvis return keeps its meaning. A quick check should cover two cases. With no current activity, no dialog is shown. A second show call on the same activity does not create a second dialog.